Several lambda `invoke` methods read a static field into a local that nothing ever uses, such as `BelritoApplication.instance` or `CheckoutCallback.REQUEST_CODE`. These dead locals add noise and can trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `MultiActionLambda.invoke`, the kind-0 branch casts `target` to `BelritoApplication` and casts `obj` to the config. It then sets `belritoApplication2` from `BelritoApplication.instance` and never reads it. The final else branch does the same thing with `requestCode` from `CheckoutCallback.REQUEST_CODE`. Both locals are dead. Each branch already uses the casted `target`, checked by `Objects.requireNonNull`, so neither local is needed. The same pattern shows up in `CacheSetupLambda` and in the two HttpCacheConfig lambdas, so I'm cleaning them up together. In those two lambdas the `BelritoApplication` import becomes unused and also goes.

The only possible behaviour difference is that a static field read can trigger class initialisation. Removing the read could delay when `BelritoApplication` or `CheckoutCallback` get initialised. Those classes are probably already loaded by the time these lambdas run, but their static initialisers still need a look to confirm nothing depends on that timing. A test should pin down that both branches still build the OkHttp client and handle a `p8.b_2.b_3` success result as before.